The seller info list screen reaches its title bar, list and pull-to-refresh through the binding's unclear one-letter fields `g`, `d` and `e`. These fields only duplicate the properly named views. The screen should use the descriptive names so the duplicate fields can go away without breaking it.

Today `SellerInfoListFragment` hides the title bar with `binding.g` in `initView`. On event message 226 it scrolls the list to the top through `binding.d`, but only when `dataList` has rows. On a `ToWorkBenchBean` whose message is "1" it starts the refresh spinner through `binding.e`. In the binding class these three fields are plain aliases: `d` is `recyclerView`, `e` is `refreshLayout` and `g` is `rlTitle`. They also hold their own id slots 8 to 10. The binding is dropping those aliases and slots, so every use of them in this fragment has to switch to the real names.

I point each call at the view the alias already refers to. That keeps behaviour unchanged. I prefer these names over the other aliases the binding keeps, such as `headerLayout` or `swipeRefreshLayout`, because they name the underlying views directly and are unlikely to be trimmed next. Other screens built on `FragmentSimpleListMoreBinding` probably still use `d`, `e` or `g` and need the same look. A check should confirm the title bar stays hidden, the list scrolls to the top on message 226 when it has rows, and the spinner starts on the "1" message.